The feedback request card looks up its message and button labels by raw numeric resource IDs. These break silently when resources are regenerated and tell a reader nothing. The card should reference its strings by name so the code stays readable and survives resource changes.

FeedbackRequestCard builds a MessageCard with three strings: the message, a "no thanks" button that calls onRejectClick, and a send button that calls onFeedbackClick. Each one comes from stringResource with a hard-coded integer. Those integers depend on how the R class is generated, so adding or removing any resource can point them at the wrong text without any compile error. Similar literals appear across many other composables, including settings items, rating dialogs and menu items, so this fits into a wider cleanup.

I'll import co.pribevel.spoke.R and switch to R.string.feedback_message, R.string.feedback_no_thanks and R.string.feedback_send. I'm not adding new constants, because the generated R fields already are the named, build-checked source. Behaviour stays the same: enabled = false, button order, colours, typography and callbacks don't change. I still need to confirm that those three names exist in the string resources and map to the texts the integers currently resolve to. A UI test should check that the card renders the expected message and labels, and that both buttons call the right callbacks.